ButtonContent, like many other composable and action classes in app.translate, returns the unit value through the unclear m1.m_2.a singleton rather than Kotlin's standard Unit. That makes the code harder to read and ties it to a name nobody recognises. Every place in the package that returns or holds "unit" should use kotlin's Unit instance instead, so the lambdas read clearly and match what Kotlin callers expect. Button labels and behaviour must stay exactly the same.

ButtonContent.e switches on its kind. Each branch renders a button label through D.h1_2.b: the enabled or switch-input-method text driven by a G.d0_2 boolean state, or a Language's nativeName and name. Each branch then returns m1.m_2.a. Nothing reads that object as a value. The y1.f contract only needs the unit result a Kotlin lambda returns. So the fix is simply to return Unit.INSTANCE and import kotlin.Unit. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency. I could wrap m1.m_2 in a readable alias instead, but that keeps the unclear type alive. It is cleaner to use the real Unit directly.

The same swap has to happen throughout the package. Some classes return m1.m_2.a directly: EditDialogContent, ToolbarSystemLanguageLabel, LanguageSelectAction, SwitchSessionAction and others. Others keep it in a local, typed as m1.m_2: ResetLambda, ComposeValueLambda, ImeContentLambda, ImeTextAction, StatusCardContent. For those, the local's declared type changes to Unit as well. If any caller compares a result by identity against m1.m_2.a, that check would break after the switch, so I still need to look for such comparisons and for remaining m1.m_2 references elsewhere. A test should pin down that every branch of ButtonContent.e, all three kinds, returns Unit.INSTANCE. It should also confirm the label text is unchanged for both true and false states.